The report chart screen leaves out a special expense child category by a hard-coded childID of 504, in two separate filters. The transaction report uses the same rule too. The id should have one named home so the screens cannot drift apart.

In ReportChartFragment, two filters decide what counts as an expense. One is inside the transaction check loop and the other builds the expenses list. Each requires type == AppConstants.expenseType, childID != 504, parentID other than 16 and 19, and transfer == 0. The literal 504 says nothing about its meaning. It is also repeated, and the transaction report fragment has the same exclusion. I am putting the id behind an AppConstants entry, expenseChildID, and referencing it in both places here and in the report fragment. AppConstants in this file and AppConstants.Keys in the other probably resolve to the same holder, but that still needs a look.

I am leaving parentID 16 and 19 as they are, to keep this step narrow. The constant must hold exactly 504, so the filtering behaves as before. A test should feed transactions with childID 504, parent 16 or 19, and transfer set, and check that chart totals and the expense list stay unchanged. It should also check that the report fragment's expense total matches the chart's expense total.